GlobalCache exposes the same shared objects under several names: examDb and examDatabase, and debugCls, debug, debugHelper and debugLog for the debug helper. Screens read different aliases, which makes the code confusing to follow. Each shared object should have a single name that every screen uses.

Today GlobalCache declares examDb and aliases examDatabase to it. It also declares four DebugCls fields, and MainActivity assigns all four at startup by chaining assignments onto the same debugCls instance. Nothing ties these names together except those two startup lines. If a later change assigns only one of them, some screens quietly read null. The class comment even admits that the aliases name the same objects. I keep examDb and debug and drop the rest. examDb already has an initializer, and BookActivity already reads it.

In MainActivity the startup line reduces to GlobalCache.debug = debugCls, and openExamBook reads GlobalCache.examDb. Other readers need to move to debug: TrackActivity, WordActivity, AboutActivity and BookActivity, plus the ModifyPasswordDialog, LevelDialog and RecommendDialog classes. Their local field names can stay as they are, since only the source changes. Compiling the project is the main check, because any missed alias becomes a build error. Each screen should still receive the same non-null DebugCls instance after startup.